The one-shot checks in AppJni's state switch compare getOneIn() against true, which is redundant noise in a boolean test. These conditions should read as plain boolean checks so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the run loop of AppJni, states 0, 1 and 2 each guard their action with getOneIn() == true, then call setOneIn(false) so the action fires once: state 0 logs "InFunc", state 1 calls piano.setAdVisible(true), and state 2 builds a market search Uri. Comparing a boolean to true adds nothing. It only invites the classic slip of writing = for ==. I am dropping the comparison and testing getOneIn() directly in all three cases.

Provided getOneIn returns a primitive boolean, the result is the same. If it returned a Boolean wrapper, both forms would unbox it the same way, so null handling would not change either. I am not restructuring the switch or merging the repeated one-shot pattern, because that would be a behavioural refactor beyond this cleanup. A test only needs to confirm that each state still fires once when the flag is set and not at all when it is clear.